Mail templates in ZentenoSendMail fill in the employee name with regex-style substitution. A name containing "$" or "\" can come out garbled or make the send fail. The name should appear in the subject and body exactly as stored, matching how other mail senders now insert user-supplied values.

Right now the subject and message go through String.replaceAll with "#HM_Employ_Name" as the pattern. The value from Env.getContext(ctx, "#HM_Employ_Name") is passed as the replacement. replaceAll reads that replacement as regex replacement syntax. A "$" followed by a digit becomes a group reference, which doesn't exist here, so it probably throws. A lone "\" or a trailing "$" also misbehaves. The placeholder itself has no regex metacharacters, so String.replace gives the same result for ordinary names and inserts the value literally. I'm only changing the two employee-name substitutions, the same way the other senders treat names, countries and similar free text.

I'm leaving the "#Gender" line as it is, since its value comes from "#GenderType" and is probably a fixed code. A test should send a template whose name holds "$1" or a backslash and check that both subject and message contain it verbatim.